The null-or-empty helper and the reflection helper that StringCipher relies on are being renamed elsewhere in the project, alongside other files that move to the real Firebase encoder and Glide transition types. StringCipher still refers to the old StringUtils and DynamicLoader names, so the build breaks once those classes go. StringCipher should compile against the renamed helpers and behave exactly as before: the same null-or-empty checks, the same reflective lookups and the same cached methods. That keeps the wider rename from leaving this class broken or subtly changed.

StringCipher calls into two helpers. In the switch near the top and in nullIfMatches it uses StringUtils.isNullOrEmpty to decide whether a value counts as empty. In its lookup routine it also uses DynamicLoader in three ways: it reads a Method from DynamicLoader.methodCache by an integer key, loads a class with DynamicLoader.loadClass when the cache misses, resolves the method, and stores it back. There are three such keys: -2013912985 for the two-int lookup, 26780931 for the single-int conversion, and -225920088 for the four-argument step. The first key is used at two separate call sites.

These helpers are being renamed. StringUtils becomes StringChecks in the app package, and DynamicLoader becomes ReflectionCache. The other files changing with this one follow the same pattern and adopt FieldDescriptor, AtProtobuf, ObjectEncoderContext, Transition and TransitionFactory. Once the old classes no longer exist, every reference here stops compiling. I have to update each one, and nothing else about the class should move.

For the string check I plan to write app.StringChecks.isNullOrEmpty out in full rather than add an import. The name StringChecks is generic enough that it could collide with another class in this package or on the classpath. Qualifying it at the three call sites makes the target unambiguous and leaves the import block alone. ReflectionCache probably sits alongside StringCipher, so the short name should resolve, though I still need to check where it lives. I could also add thin forwarding shims under the old names, but that would keep two names alive for one helper and work against the rename. Pointing directly at the new names is cleaner.

The cache needs care. methodCache is a shared static map, and the same keys are presumably filled from other classes too. If some callers used the new holder while others still used a lingering old one, each would resolve and cache its own Method separately. Nothing would fail outright, but the duplication would be easy to miss. So every get, loadClass and put in this class moves together, and I need to confirm that no other caller of these keys still names DynamicLoader. The keys, the loadClass arguments ('\u3a43', 1518, 41 and '\0', 2057, 20), the buildKey calls and the parameter types passed to getMethod all stay exactly as they are. I am not reading or reinterpreting the encoded tables this class works with.

Some behaviour is deliberately left alone. The default branch of the switch still runs the null-or-empty check and then calls hashCode on null, so it still throws a NullPointerException. nullIfMatches still sets value to null and updates stateA from stateB when the check passes. The catch blocks around each reflective invoke are also left as they are.

A test should first confirm that the class compiles against the renamed helpers with no trace of the old names. It should then check that nullIfMatches returns null for null and empty input and passes other input through unchanged. Finally, a full decode path should run twice: the first call fills methodCache under each key, the second finds the cached Method, and both calls give identical output. That shows the reflective lookups resolve the same methods as before.